Several controls on the conference control screen misbehave. If a camera button (zoom, pan or tilt) is released and another press follows quickly, the earlier release's delayed stop lands after the new press and cuts the new movement short. A fast tap can also let a stale start fire. Turning on dual stream does not reliably switch to the stream panel. A failed call-list request leaves the toggle in the wrong state. Back sometimes closes the screen when it should only return to preview. One layout state hides the keyboard area when it should not.

All six camera buttons share one `isContinue` flag. On ACTION_DOWN each handler sets the flag to true and posts its start `runnable` on `znHandler` after 150 ms. On ACTION_UP it posts a delayed task that sets `isContinue` to false, restores the button's look and sends the stop command. Because the stop is delayed, a release followed quickly by another press lets the old stop run after the new press. That clears the shared flag, resets the wrong visuals and sends a stop while the user is still holding the button. A tap shorter than 150 ms adds a second problem: the old start runnable is still queued and can fire after the next press has set the flag back to true.

My fix is to make the stop something I can flush. ACTION_UP goes through a small `postStop` helper, which wraps the stop so it clears its own reference when it runs and then posts it with the same delay as before. ACTION_DOWN first calls `flushPendingStop`. If a stop is pending, that removes it from the handler, also removes the previous press's start runnable (still held in `pendingStart`, since I reassign it only afterwards), and runs the stop right away. Only then does the new press set `isContinue`, record its own runnable in `pendingStart` and post it. I choose running the stop over cancelling it because the camera must still get its stop command and the old button's visuals must still reset. Dropping the stop would leave the camera moving and the old button highlighted.

Some edge cases follow from this. The start runnable is removed only when a stop is actually pending. A stop that has already run has nulled `pendingStop`, so `flushPendingStop` does nothing and an in-flight start is left alone. Since the handler runs on the main thread, the plain fields need no extra synchronisation. `removeCallbacks` drops every queued copy of that runnable, which is what I want if the start reposts itself.

The dual-stream toggle reads `dulFlowStatus` and calls `sendDulFlows(!sendFlow)`. It then checks `isSendSuccess` before switching the fragment index to FLOW. That field is probably set asynchronously, so at that point it reflects an older request. I'll base the decision on the direction of the request instead: switch to FLOW when turning the stream on (`!sendFlow`). In `sendDulFlows`, the `onFail` for the call-list request is currently empty, so the toggle stays in whatever state the user tapped. It should reset `btnTurnOnDoubleFlows` to `dulFlowStatus.getValue()`, and the method's doc comment needs to say this instead of "ignored".

In `onBackPressed`, the in-meeting branch posts `DisplayState.PREVIEW`, and the other path cancels and re-arms the preview with `delayPreview(30000)`. Both then fall through to `super.onBackPressed()`, which closes the activity. Each needs an early return so Back only changes the display state. The other branches still need a look to confirm they are meant to reach `super`. Separately, the display-state block that shows the camera move and zoom indicators also forces `layoutKeyboard` to GONE. I'll stop hiding it there so the keyboard area keeps its current visibility in that state.

Tests should cover a release followed by a press within the stop delay. The stop should be sent exactly once and before the new start, and `isContinue` should be true afterwards. Tapping under 150 ms and then pressing again should produce no stale start. Turning dual stream on should select FLOW, and turning it off should not. A failed call-list request should restore the toggle. Back in both preview paths should keep the activity alive.